Tapping a simple image banner whose permalink is an app path like "/season-pass" currently navigates to that raw path as a route. It should open the page for that path through the app's page destination, so the banner lands on a real page instead of an unknown route.

The SimpleImageBannerTest clicks the banner and expects the recorded routes to be exactly "/season-pass", the raw permalink. That matches banner behaviour that passes the path straight to NavigationManager as a route. But app pages are reached through NavigationDestination.Page, whose route carries a {KEY_PAGE_PATH} placeholder. So the raw path probably matches no destination in the graph. With the viewmodel now expected to route through the page destination, this UI test has to expect the same thing.

I will build the expected value from NavigationDestination.Page.route by replacing {KEY_PAGE_PATH} with "*season-pass". That form has the slash turned into "*", presumably so it fits in one route segment. Deriving it from the route keeps the test tied to the real destination and avoids a second hard-coded copy. The test should still pin down that the click records exactly one navigation. The viewmodel test needs the same expectation and should also check that web addresses still open the browser.